The profile edit screen (occupation, interests, avatar, photos and video) no longer builds. The shared UI framework, the top-bar and spacer composables, and the album, video and profile-edit contracts it depends on have all been reworked, but this activity still calls the old APIs. It also passes several colour and font-weight values with unclear names. The screen should compile against the current modules and keep its existing behaviour: save enabled only when there are changes, the exit warning, loading, toast and crop handling, and the hobby dialog. This matters because the screen is where users complete the required profile.

Today the activity drives three view models through the older intent classes: EditUserIntent for avatar, hobbies, save and binding the album; AlbumIntent for load, reload, add, replace and created photos; and VideoProfileIntent for picking a video. It reacts to AlbumEvent, EditUserEvent and VideoEvent in onStateChanged, which takes a UiEvent. It overrides onSetupData and pageName. The layout is built with TopInsetSpacer, XTopAppBar.TopBar and rememberIconPainter. None of these match the reworked framework any more. Other screens are making the same move: UserProfileActivity now overrides initViews and handles UiMarker. So the job is to map this activity onto the new surface, not to redesign it.

Most of the mapping is one to one. Avatar crop results become ProfileEditAction.PictureSelected. Photo add and replace become MediaEvent.PictureSelected and MediaEvent.PictureReplaced, and the created-photo result becomes MediaEvent.PhotoSelected. The video pick becomes VideoAction.Add. Save and the hobby update go through ProfileEditAction. The album has no reload or load intent now, so I call albumViewModel.loadAlbum inside loadingScope directly. For a reload that uses albumViewModel.albumId, and for the first load it uses the signed-in user id, which keeps the rule that nothing loads without a user id. The top bar moves to TopAppBarLayout with start and end slots, OptIcon with a DpSize, and paddingEnd. The colour and weight values with unclear names become plain Color.Red and Color.Transparent, FontWeight.Normal and Medium, and the onSurface, surface and bodyLarge theme roles. These are what the surrounding comments describe: a red asterisk, one border colour that never changes, and centred medium text.

The view model no longer exposes userInfo or hobbies flows. I read the user info and the hobbies from AccountCenterHolder.accountCenter.getUserInfo() instead. The "has changes" state now comes from the apply flow, and the validity check before exit comes from canExit. One consequence needs a look. userInfo is now a plain read, not collected state, so the screen probably will not recompose when the account info changes. The hobby snapshot also reflects the saved account rather than any unsaved selection. I need to check whether the view model pushes edits into the account, or whether this changes what reopening the dialog shows. The dialog callback is now called onSuccess.

The guard that bound the album view model only when editUserViewModel.album was null has no equivalent field now. As written, ProfileEditAction.Init is sent every time initViews runs. Whether Init is idempotent in the view model still needs checking. If it is not, a second initViews call would rebind. collectLastWithScope now wants a CoroutineScope, so I pass lifecycleScope.

For events, the UriEvent branch still does nothing when the uri is null. EmptyState and RetryState show the loader. SuccessState dismisses it before the success toast. IdleState and DismissState only dismiss. ContextError dismisses and then toasts a message only if it is non-empty. ContextFailure, which covers the video path, toasts without touching the loader, as before. BackEvent shows the report-done toast, and HomeEvent clears the profile-required flag.

Tests should pin that event mapping. They should confirm the loader shows and hides on the right states, that the video failure leaves the loader alone, that a null or empty message gives no toast, and that a null uri starts no crop. They should also check that the back press shows the warning only when canExit is true and apply is true, that Save stays disabled until apply turns true, and that no album load is attempted when getUserId() returns null.